The cargo scan tally request classes, PreviousBatchRequest among them, take their context as a type `c` imported from `d.o.d`. That name is unclear and says nothing about what callers must pass. The constructors should declare the context as the standard AndroidX `FragmentActivity`, so the signatures are readable and callers know to pass an activity.

Today PreviousBatchRequest imports `d.o.d.c` and takes that type as its context parameter. It passes the context straight into the `BaseScanRequest` super constructor and into `getBaseUrl(context)`, which builds the "checkPreviousBatch" URL. The name `c` is unclear and tells a reader nothing. Every sibling request (AutoCloseTimeRequest, ElapsedTimeRequest, CloseBatchRequest, BatchSummaryRequest and the rest) uses the same pattern, and CreateTripRequest uses it through a fully qualified `d.o.d.c`. I want the parameter typed as `androidx.fragment.app.FragmentActivity`, with the import swapped to match.

The behaviour should stay the same: same flags, same method code 1, same endpoint, same handler. This only compiles if `BaseScanRequest`'s constructor and `getBaseUrl` accept a `FragmentActivity`, which probably means the base classes move to it too, so they still need a look. Every caller passing an activity must also still type-check. A build plus a smoke test that each request still hits its endpoint would pin this down.